SetCollector's resume logic checks the incoming coroutine result through a helper call, ResultChecker.check, that no longer matches the shared helpers, so the class does not build. It should check the result with the standard Kotlin coroutine result handling so it compiles and behaves like the other suspend lambdas.

In invokeSuspend, both branches begin by validating the resumed result: the nonzero-mode branch, which pops only when the DelegateHolder has nothing pending, and the mode-0 branch, which pops only when the ValueRange is not empty. Both call ResultChecker.check(result). The shared ResultChecker class now exposes throwOnFailure rather than check, so these calls probably no longer resolve. What the calls need to do is rethrow the exception held by a failed Result and otherwise do nothing, which is exactly what kotlin.ResultKt.throwOnFailure does.

I could route through ResultChecker.throwOnFailure, as FloatAnimator now does. I would rather call ResultKt.throwOnFailure directly, since the wrapper only forwards to it. That means adding the kotlin.ResultKt import and replacing both call sites, leaving the branch logic alone. Other classes that still call check need a look. A test should resume with a failure result in each mode and expect it to be rethrown before any pop. A normal result should still reach Unit.INSTANCE.